Several KIWI job test classes each fetch the content server's answer to a URL with their own copy of the same Scanner-over-URL read. The home jobs test has it as a private helper, and the others inline it. I want one shared way to read a URL in these tests, so the copies stop drifting apart.

KiwiHomeJobsTest has a private static get(url) that opens the URL's stream in a Scanner, in UTF-8, with the "\\A" delimiter, and returns the whole body. The edition-and-services, screens, account-settings and media tests do the same thing inline. Some spell out java.util.Scanner and java.net.URL in full, and media imports them. All these classes already extend the abstract KiwiJobs base, so that is the natural home for the helper. I'll make it static and package-private there, not a separate utility class.

For KiwiHomeJobsTest, I move the body of get unchanged and delete the private copy. Then URL and Scanner are probably unused there, so those imports go. If I kept a private get with the same signature, it would fail to compile for giving weaker access than the base one, so deleting it matters. Each other call site collapses to get(...) feeding Gson or contains(), and media loses its URL/Scanner imports. The tests pin the behaviour: the same bodies must still parse into MagazineDetailDto and still contain "Hello Ann".